StorageEntry can only turn a text value into its JSON type when the caller passes a sync entry's StorageEntryType. Code that has nothing to do with syncing has to depend on the sync layer just to store a typed text value. It should be able to state the type directly.

Today the constructor that takes an Object and a type accepts only SyncEntry.StorageEntryType. fromText switches on that same enum. StorageEntry, a general storage value, is therefore tied to the sync code. A caller holding a string like "true" or "[1,2]" that it wants kept as a boolean or array has to reach for a sync type. I'll give StorageEntry its own nested Type enum with BOOLEAN, INT, FLOAT, STRING, OBJECT and ARRAY, and make fromText switch on it. I'll keep a constructor that takes StorageEntryType and delegates via Type.valueOf(type.name()), so sync callers don't change.

The mapping by name only holds while both enums list the same constant names. If StorageEntryType has a name Type lacks, valueOf throws IllegalArgumentException. I still need to check StorageEntryType's constants. A test should build an entry from text through each StorageEntryType value and check it matches the entry built with the matching Type. It should also check that a non-String value is stored unchanged.